The share snapshot still depends on old toolkit pieces: a timer utility for the screen size, the old painter, the old screen bitmap, and the old width/height settings. The rest of the game now uses the reorganized toolkit, so this file drifts out of step and may no longer build. Sharing should capture the current frame through the same drawing, bitmap and screen-size API that the other screens use.

Right now the capture method creates `shareBitmap` lazily. It rebuilds it when the bitmap is null, or when `TimerUtil.getScreen()` differs from it in both width and height. It allocates ARGB_4444 at `GameSettings.width` by `GameSettings.height` and builds the canvas and paint only at that point. It then copies `Bitmaps.screenBitmap` through `BfToolKit.painter` at 0,0 with anchor 5, sets `drawn`, and restarts the cooldown. The other screens have moved to `core.GameSettings`, `res.Bitmaps` and `BfToolKit.Draw.drawImage`, and they size things with `screenWidth`/`screenHeight`. This code should follow the same API so there is one drawing and sizing path.

I'll measure against `Bitmaps.image`, the frame actually being copied, rather than asking a timer helper for the screen. That removes the `TimerUtil` dependency and its import. I'll allocate at `GameSettings.screenWidth`/`screenHeight` and draw with `BfToolKit.Draw.drawImage` using the same position and anchor. One thing still needs a look: `Bitmaps.image` must be non-null and match screenWidth × screenHeight when sharing fires. If it doesn't match, the size check could allocate a new bitmap on every call. I should also grep for remaining uses of `painter`, `screenBitmap` and `getScreen`. A test should pin down three things: after a capture the share bitmap has the screen dimensions, `drawn` is true, and a second capture reuses the same canvas rather than allocating again.